The floating-point rectangle type in the drawing package goes by `Rectangle2`. That name says nothing about its float coordinates, and it is easy to confuse with `Rect2`. It should be known as `FloatRectangle` everywhere it is used, including QuadBase's constructor and `getBounds`, and its behavior must stay the same.

QuadBase takes a `Rectangle2` in its constructor. It copies the rectangle's point into `start` and builds `control` and the other pins from `getMaxX`, `getY` and similar accessors. `getBounds` returns a `Rectangle2` built by `GeometryUtils.boundingRectangle` over all four pins. The type itself stays the same and only its name changes to `FloatRectangle`. So I only need to swap the import and the two signatures here. The constructor logic, the copy semantics and the bounds computation should not change at all. I won't keep a deprecated `Rectangle2` alias. A second name would keep the confusion with `Rect2` that this rename is meant to remove.

This is a public API change, so every caller has to move with it. That includes RotateHandler, FrameStyleHandler, BoundsWrapper, PolygonRenderer, MetafileRasterizer, and the Scale, Offset and ObjectRef effects. ObjectRef uses the fully qualified name, which is probably worth a second look later. `GeometryUtils.boundingRectangle` probably has to return the renamed type too, so I still need to check it. For tests, compiling is the main check. A small test that `getBounds` still covers control and anchor points lying off the curve would pin down the behavior.